The comment list adapter no longer builds against the rest of the app. It imports Gson from a repackaged copy instead of the regular library. It uses the old Apache `Header` type while the async HTTP client now expects its own `Header`. It also calls base-adapter and detail-activity members that have since been renamed.

The adapter should compile again and keep its current behaviour:
- Tapping a comment or a reply makes it the reply target, sets the "回复：" hint and opens the comment input.
- Long-press opens the copy/delete dialog.
- Deleting a comment updates the comment count.

This matters because the screen is blocked until then.

Right now `CommentAdapter` inflates its cells through `getLayoutInflater(context)` from `ListBaseAdapter`. It reaches into the detail activity's `commentInputFragment` and calls `getInputView()` and `showInput()` on it. When deleting, it casts `detailActivity.contentFragment` to `CommentFrament`. It closes its dialog builders with a call named `c()`. The other adapters and `CommentFrament` are moving to a different set of names in the same pass:
- `getInflater`
- `kjEmojiFragment` with `getInputText()`
- `contentListener`
- a dialog call named `show()`

So this file just has to follow the same vocabulary or it stops compiling.

The imports come first. Gson comes from a `com.networkbench` repackaged path, and `Header` comes from `org.apache.http`. The rest of the adapters are switching to plain `com.google.gson.Gson` and `cz.msebera.android.httpclient.Header`. The `Header` type has to match what `AsyncHttpResponseHandler.onSuccess`/`onFailure` declare. If it doesn't, the anonymous handlers in this file won't override anything and will fail to build.

For the reply flow I keep the exact structure. On both the top-level comment click and each reply row, I set the tag on the input text to the comment being answered and set the hint to "回复：" plus the creator's username. Then I open the input. `CommentFrament` already reads `kjEmojiFragment.getInputText().getTag()` to decide between `replyToComment` and `publishComment`. So writing the tag through that same accessor keeps the two sides consistent.

In the non-webview branch, opening the input becomes `kjEmojiFragment.showKeyboard()`. In the `WebviewDetailActivity` branch, the sibling `LinearCommentAdapter` replaces `showCommentInput()` with `releaseVelocityTracker()`, and I follow it. That name is unclear for something meant to open the input, so I still need to confirm on `WebviewDetailActivity` that it actually brings up the comment box. If it only touches gesture tracking, tapping a comment in the webview screen would set the hint but never show the input.

I could keep the old names by adding aliases on the activity and base adapter. That would leave two vocabularies in circulation, though. The other adapters are switching outright, so I rename the call sites instead. The same goes for the dialog's terminating call: `show()` is what the other adapters now use in place of `c()`.

The delete path still casts `detailActivity.contentListener` to `CommentFrament` and calls `decrementCommentsNum()`. This holds because the comment adapter only lives inside `CommentFrament`. It is worth checking whether that field can ever hold something else, since the cast would throw. I also need a look at whether `contentListener` is the right field type on the base detail activity, and whether `kjEmojiFragment` is non-null by the time a tap happens.

A test should pin down four behaviours:
- A tap on a comment and a tap on a nested reply each leave the matching `Comment` as the input's tag and the expected hint.
- Submitting after such a tap routes to `replyToComment` rather than `publishComment`.
- Long-press shows the dialog.
- A successful delete removes the item and decrements the count on `CommentFrament` exactly once.